The coin recharge screen opens its wallet page through a fragment transaction written with unclear, single-letter support-library names (x, c.o.a.a, a(), c()). That is hard to read and maintain. It should use the standard AndroidX fragment transaction API and still show WalletFragment in contentView.

Right now CoinRechargeActivity builds its transaction by constructing c.o.a.a directly on the support FragmentManager and holding it as type x. It then calls a(R.id.contentView, fragment) and c(). From the surrounding comment, those calls amount to adding WalletFragment to the contentView container and committing. The names say nothing about what happens, and they rely on an internal transaction class being created by hand. The fix is to ask fragmentManager.beginTransaction() for an androidx FragmentTransaction and call add and commit on it. This follows the public API and matches how VipCenterActivity now adds VipMemberFragment1 into contentView.

I will keep commit rather than switch to commitNow or commitAllowingStateLoss. That way the timing and state-loss behaviour stay the ordinary ones for a fragment added during setup. The c.o.a.x import has to go. A test should check that WalletFragment ends up attached in contentView after the activity starts, and that the back click handler on binding.h is still wired up.